Two things are duplicated today. The console test captures standard output with its own copy of the System.out redirection. EJBackupLogic builds the printer protocol connection (serial or network params) separately in doBackup and in verifyBackup. I want each kept in one place, so fixes and behaviour stay consistent and the tests stop repeating each other.

EJEntryPointConsoleTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls new EJEntryPointConsole().runMain(args), then restores stdout and stores the buffer text in a finally block. EJConsoleBackupTest probably has the same capture logic, so I want this test to call a shared static EJConsoleBackupTest.run that fills a StringBuilder and returns the exit code. That helper still needs a look: it must restore System.out even when runMain throws, or later tests lose their output. The two imports for the stream types become unused here.

In EJBackupLogic, doBackup and verifyBackup each check connParams and build FP210Params and FP210Logic. I'm moving that into a private createProtocolLogic, which I prefer over having one public method call the other. The IllegalArgumentException for an unknown connParams type stays the same, and so does the assignment to the params field. Both callers still open and close their own connection. The existing console tests should pass unchanged, with the same exit codes and captured text.